Calls to reportMessage across the Autosys and Discoverer deployment adapters pass message severity as bare integers (7001, 7002, 7003). A reader has to know by heart which number means informational, warning or error, and nothing ties these literals to the platform's own definitions, so a typo or a shift in the platform values would go unnoticed. The severity argument at every call site should be expressed through the platform's named severity definitions, so the intent reads plainly and stays in step with the platform, with no change in behaviour.

Today every call to reportMessage in this adapter hands over a raw severity code. An AutosysException caught inside the script loop and in the object-level catch is reported with 7003. A sub-script that stays at 15001 after the top-level script finished with something other than 15002 gets the "AutosysDeploymentPreviousErrorsRPE2097" message at 7001. The continue-or-not prompt "AutosysDeploymentContinueOrNotRPE2098" goes out at 7003. The same pattern runs through AutosysInteraction and the Disco deployment and upgrade adapters. The codes are not wrong, but they are unnamed, and they are spread across files that each have to carry the mapping themselves.

PlatformConstants in oracle.wh.runtime.common.constants already defines SEVERITY_INFORMATIONAL, SEVERITY_ERROR and, in the Disco adapter, SEVERITY_WARNING. One class in this group already implements that interface. I could make each adapter implement it too, but that drags every platform constant into the class namespace just to reach three names. So I import PlatformConstants and qualify each reference. I map 7001 to informational, 7002 to warning and 7003 to error, which is how the existing calls already use them. Before relying on that, I still need to check that the constants really hold those values, because this has to be a pure rename.

I leave the response codes alone: 22001, 22002 and 22003 in the switch statements, and the 150xx run statuses. Cleaning those up is a separate job. A test should record the severity each path passes to a mock DeploymentContext and Script. An AutosysException should still report at the error level. The previous-errors path should still report at the informational level. Each response should still drive the same retry, abort or continue branch as before.